The main screen's activity does not compile against the real support-library fragment API, the image-loading library, or the app's current push/service helper. Fragment transactions go through a type called `av` with single-letter methods, image loading uses `com.d.a.b.f_2`, and push calls go to a helper that the other activities no longer use. Nobody can tell what these calls do. The activity should use the standard, readable fragment and image-loader APIs and the same service entry point as the other screens. Tab and menu switching, the slide menu, badge loading and push behaviour must not change.

Today the activity handles every fragment change through `getSupportFragmentManager().a()`, which returns an `av`. It then calls `a`, `b` and `c` on that object with different argument lists. The startup method adds twelve fragments to `R.id.content` with tags and then hides all twelve. Each `show…Fragment` method hides `currentFragment` if there is one, shows the target, updates `currentFragment`, and finishes the transaction. `onSearchShow` also sets fade-in/fade-out animations. Badge images are fetched through `com.d.a.b.f_2.a().a(lenvId, options, listener)`. Push start, stop, polling and message fetching go through `PushServiceHelper`. None of these names match the library or service APIs the project otherwise uses, so the file reads as nonsense and, against the proper libraries, won't build.

The main risk is that the single-letter names are overloaded, and I have to map them by argument shape, not by letter. On the transaction, `a(int, Fragment)` and `a(int, Fragment, String)` are `add`. `a(int, int, int, int)` is `setCustomAnimations`. `b(Fragment)` is `hide` and `c(Fragment)` is `show`. The no-argument `b()` ends the transaction, so it becomes `commit`. I have to be careful here. In the live-room video fragment, a no-argument `a()` on a transaction maps to `commitAllowingStateLoss`, so "no-arg means commit" is not a safe rule. Every closing call in this activity is `b()`, so each one becomes plain `commit()`. That keeps whatever state-loss behaviour the code has today. On the manager, the no-argument `a()` is `beginTransaction`, matching what the multi-room activity does.

For images, the other activities turn `f_2.a()` into `ImageLoader.getInstance()` and the two-argument `a(url, view)` into `displayImage`. Here the call passes a URI, display options and a listener with no view, so the matching method is `loadImage`, not `displayImage`. I'll keep the fully qualified class name inline, as the existing code does, rather than add an import. That keeps the edit local to this one call.

For push, the live-room and multi-room screens now reach the service layer through `ShowApi`. I'll point `getPushInfo`, `startPushWithPrefs`, `stopPushService` and `fetchNewMessages` there, with the same arguments. I could keep `PushServiceHelper` as a thin wrapper, but that would leave two entry points for the same service, and the rest of the app is already converging on one. I still need to check that `ShowApi` really exposes those four static methods with matching signatures, and that nothing else in the project still imports `PushServiceHelper`.

The import of `av` becomes `FragmentTransaction`. Local variables keep their existing names, including the oddly named `fragmentManager` that actually holds a transaction, so the change stays mechanical and reviewable. The order of operations in each method stays exactly as it is. In `onSearchShow`, the hide is still queued before `setCustomAnimations`, and `searchFragment.startSearchAnimation()` still runs after the commit. In the star-level and chat switches, `currentFragment` is still reassigned before `show(currentFragment)`.

A test should pin down the following. After startup, all twelve tagged fragments are added and hidden. Each `show…` method leaves exactly the target fragment visible and the previous one hidden. The slide menu fragment lands in `R.id.slide_menu_frame`. A changed push token still stops and restarts the push service. Badge loading still goes through the listener rather than binding to a view.